The second-hand buyer order fragment has fallen out of step with its base fragment and its view contract. The helper for opening another screen with a bundle and the message callback have both been renamed, so the fragment no longer builds. It needs to follow the new names so buyers can still do everything they could before. They must be able to open order details, chat with the seller, confirm and pay, and apply for a refund. Messages from the presenter must still appear as a toast.

The fragment currently opens screens through openActivity(Class, Bundle) in four places. These are the order detail screen (SecondHandSellOrderDetailActivity, with orderId, data and type), ChatActivity (with userId), SecondHandConfirmOrderActivity (with id, orderId and pay set to true) and ApplyRefundActivity (with the refund flags, type and the selected order). It also overrides onSuccess(msg, action), which shows the message as a toast for 1000 ms. The launch helper on the base fragment is now called launchActivityWithExtras. The view's message callback is now onSuccess2, the same name other views adopt. So the @Override on onSuccess probably no longer matches anything, and the old helper calls no longer resolve.

I could keep an openActivity shim in the base class. That would leave two names for one thing, so I am updating the call sites instead. The bundle contents and target classes stay exactly as they are; only the method name changes. The name onSuccess2 is unclear, since presenters route failure messages through it too. I am matching the contract rather than redesigning it here. In this fragment the parameters are (msg, action), but SecondHandServiceDetailActivity declares (action, msg). I still need to check which argument the buyer presenter passes first, so the toast shows the message and not the tag.

A test should confirm four things. Each of the four actions starts the same activity with the same extras as before. The detail screen still receives the order at the clicked position. The callback still shows the presenter's message text as a toast.